The VIP ordering screen is out of step with how the base screen now handles status-bar setup and refreshing the signed-in user's account. It should keep the plain status bar and still refresh the account when it loads VIP data, so it builds and behaves like the other screens.

Right now `onCreate` calls `setStatusBarTintEnabled(false)` before `super.onCreate`. `loadVipData` calls `syncUserInfo` with `AppConfig.currentUser.uid` whenever that uid is non-empty, and then fetches the VIP config if the network is available and the uid is not null. The shared base screen's helpers for these two jobs are probably being reshaped under new names as the account code is reorganised. This screen has to call the new ones, or it stops compiling or keeps a stale path. I'd rather switch the call sites than leave the old names as aliases in the base class, because two names for one behaviour tend to drift apart.

The status-bar call has to stay ahead of `super.onCreate`, since the base probably reads that flag during creation. The empty-uid guard stays as it is, so a signed-out user triggers no account request.

Other screens that use the old helpers need the same update, which still needs checking. A Robolectric test should pin down that the screen builds and sets up with a signed-in user.